The category grid screen, like the profile, quiz and signup code and its test, talks to Firestore and the Play Services task library through short names that say nothing. Examples are a type called `e_2`, a call `firestore.a("categories")`, and listen options whose three flags are just `a`, `b` and `c`. Nobody can tell what the listener setup does without tracing each name. The code should read with the library's real names for collections, queries, executors, listen options and listener registrations, so it can be maintained and reviewed. The app's behaviour must not change.

Right now `HomeFragment` keeps its listener registration in a field typed `v_2`. It gets the "categories" collection as an `e_2` via `firestore.a`, takes an executor of type `t_2` from `g_2.a`, and checks it with `m5.a_2.e` and the message "Provided executor must not be null.". It then fills a `k_2.a_2` with `a`, `b` and `c` all set to false, and registers a `CategoryListener` through `collection.a(executor, options, listener)`. The only hint about what those three flags mean is the comment "no metadata-only changes, no waiting for sync". The logic is fine. The names are the problem.

I want to use the names these types and members have in the Firestore and tasks APIs. That means `Query`, `collection`, `addSnapshotListener`, `ListenerRegistrationImpl`, `MainThreadExecutor` from `Executors.DEFAULT_CALLBACK_EXECUTOR`, and `EventManager.ListenOptions` with `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`. I could add comments or a thin wrapper around the short names, but that leaves the cryptic types in every signature. The same types appear in other files, so the rename has to be consistent everywhere. `ProfileFragment` uses the same `g_2`, `k_2` and `v_2` names, `QuizActivity` builds a query and reads a `QuerySnapshot`, and `SignupActivityTest` reads the "Users" collection. A fix in only one file would leave mismatched names for one type.

The risky part is the mapping itself. `g_2.a` and `g_2.b` are different executors. Here `g_2.a` becomes the default callback executor, while the profile's `g_2.b` becomes the direct executor. Swapping them would silently change which thread callbacks run on. The flag order matters too. Home keeps all three false, and the profile's one-shot read keeps all three true, so each of `a`, `b` and `c` has to land on the right named field. Names I can't yet pin to a meaning, such as `d6.i_2` and `this.i()`, I'll leave alone for now and look at separately.

For tests, the signup test should still find the stored user by document id. A test for the home screen should check that a snapshot of "categories" reaches `CategoryListener` and updates the adapter, and that removing the registration stops further updates. That confirms the renamed calls still wire up the same listener.